The main activity no longer fits the rest of the app. It imports dialogs, sheets, view models and deep-link targets that do not resolve, and it calls members under short, unclear names that nothing answers to. Beyond building, the behaviour is incomplete. The home or onboarding set-up does not re-run when the onboarding state changes. The bottom navigation tabs do nothing. The under-fourteen answer never reaches the consent, podcast-tab and timer defaults. The activity should build against the current classes, react to each onboarding state, and let users switch tabs from the bottom bar.

Today MainActivity leans on names that no longer match anything. The imports point at packages like alerts, content, details, sheets and prompts. The permission launcher is built from an unclear f1(2). Back handling calls getNavController().c(), live data is set with l(true), the action bar is driven through n, o and t, and the status bar through D(false). cachedDelegate is typed as i0_2. I plan to point each import at the class that now plays that role, using import aliases so the body keeps its readable names: the fader dialog, preview fragment, player dialog fragment, upgrade dialog and so on. Each unclear call becomes the real API it stands for: popBackStack, postValue, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and isAppearanceLightStatusBars. The launcher uses ActivityResultContracts.RequestPermission. cachedDelegate becomes Any? because its old type has no counterpart.

The deeper gap is behaviour. The state observer only toggles setLayoutHidden when the state moves away from the initial one, so nothing ever builds the home screen or resumes onboarding. I will keep a setUpOnboardingState field and, for every non-null state that differs from it, run the set-up object (androidx.lifecycle.i1 with kind 17), passing the previous state, then record the new one. Comparing against the last state set up, rather than only against the initial one, makes a repeated emission a no-op. The set-up also gets to know where it came from, for example from RUNNING_ONBOARDING to ONBOARDING_ALREADY_DISPLAYED. A null state is skipped.

Separately, I map the onboarding state to underFourteen only when it is ONBOARDING_ALREADY_DISPLAYED, and to null otherwise, and feed that to PodcastTabObserver. That observer ignores null, so consent, the podcast tab and the timer default are decided once the home shows and not while onboarding runs. I could have put this inside the first observer. A separate mapped observer keeps the age logic out of the layout toggling.

The set-up and the app.core3 callbacks need to reach into the activity, so I expose a small surface. That covers accessors for the nav controller and the view models, aliases for the receivers, and a lazy ArtworkCoordinator. It also adds setUpPlayer, which binds DeepSleepSoundsPlayer once through MultiServiceConnection kind 1 and guards against a second bind. handlePendingLaunch routes a TabDeepLink to selectBottomTab and a content target to selectAndPlaySound. selectAndPlaySound posts a SoundSelectionRunnable only when the player instance exists; the connect path probably covers the other case, but that still needs a look. hasDestination wraps findNode in runCatching, because reading graph before any graph is set throws.

For the bottom bar, the activity implements OnNavigationItemSelectedListener. Sounds, controls, settings and podcast navigate single-top, popping to soundsFragment, and skip navigation when already on that destination. Mix is special: it goes through navigateToMixes so a playing saved mix can reopen, and does nothing when already on mixesFragment or savedMixFragment. Unknown items return false.

Other renames follow the current API. SavedMixFragment's statics become currentMixTitle and current. The player's mix title becomes mixName and its listener list taskRemovedCallbacks. preferences.initialize becomes incrementLaunches, and the purchase view model's factory comes from ActivityNavigator.forActivity. A test should pin that the set-up runs exactly once per distinct state with the right previous state, and that the podcast observer only sees a value once onboarding is done. It should also check that reselecting the mix tab on a mix screen does not navigate, and that back from a saved mix opened from mixesFragment pops.